The list-replacement method on the shared recycler adapter base class is called `setData2`. The name is unclear and suggests there is a first `setData`. Rename it to `setData` and update every caller, including comments that mention it, so the adapter API reads plainly. Behaviour should not change.

`BaseRecyclerAdapter.setData2` clears its own `dataList` and copies the given elements in. A null argument just empties the adapter. This is the call every screen uses to replace its rows. In this activity that is `loadChildren`, `showChildren` and `refreshParents`. Elsewhere it is fragments such as `HomeContentFragment` and `ProductListFragment`. The "2" suffix is unclear and hints at a sibling method that doesn't explain the difference. Before renaming, I still need to confirm there is no existing `setData` in the base class or in any subclass that the new name would clash with or accidentally override.

I'll do a plain rename rather than add a `setData` alias beside `setData2`. Two names for one operation would keep the confusion alive. Every caller changes: this activity, the fragments, and custom views like `ThemeItem` and `SecKillView`. So do the comments in `BannerActivity`, `GroupManagerActivity`, `HomeContentFragment` and the base class javadoc, which mention the old name. Behaviour stays identical, including the null case and the copy semantics, and `addAll`/`addData` keep appending. A test only needs to pin down that `setData` replaces the contents, that null empties them, and that later edits to the caller's list do not show in the adapter.